ConversationState's identifier and its masked copy helper are being renamed project-wide, to `id` and `copy`. PageStateCallback still uses the old names, so it no longer builds against the updated type. It needs to follow the new names while behaving exactly as before: the same conversation is targeted, the same fields are rewritten, and the slug update still launches with that conversation's identifier.

Right now the callback reads `page.conversationId` in two places. The first is the false branch, where it rewrites the item under `conversationViewModel.lock` through `ConversationState.copy$default` with mask 4161535. The second is the slug path, where the same value goes to both `launchUpdate` and `ConversationSlugJob` when `ac.k_2.b` returns false. With the field now `id` and the helper now `copy`, both spots break. The fix is a straight rename. I keep every positional argument, the mask value and the trailing `2` and `null` for the job untouched, because only the names move and the semantics do not.

I'm not adding a compatibility alias for the old names. Other callers such as FilterHandler, LoadLauncher and ConversationPane are moving to `id` and `copy` in the same pass, so a shim would only hide leftovers. I still need to confirm that `copy` keeps the same parameter order and mask meaning, so that 4161535 preserves the same fields. A test should pin down two things. Setting the state to false rewrites the item keyed by the page's `id`. The slug update is launched with that same `id` for both `launchUpdate` and the job.